The TCM broadcast protocol code calls Android system APIs with bare literals: the string "activity" for the activity manager service, 2147483647 as the running-services limit, and plain integers 8, 4, 1 and 2 as package-info flags. A reader cannot tell what each call asks for without looking up the numbers, and a wrong digit would go unnoticed. The same habit shows up in the statistics engine, the crash reporter and the ID utility. These call sites should use the framework's named constants so their intent is clear. Behaviour must stay exactly as it is.

Today `isTcmServiceRunning` and `getCurrentProcessName` get the activity manager by passing the literal "activity" to `getSystemService`. The first also asks `getRunningServices` for 2147483647 entries. The check that decides whether another package uses the TCM service calls `getPackageInfo` four times, with flags 8, 4, 1 and 2. It then reads `providers`, `services`, `activities` and `receivers` in turn. Nothing is broken. The code just doesn't say what it means, and a reader has to remember that 8 means providers to see why the next line reads `pkg.providers`.

The fix is to put in the platform's own names: `Context.ACTIVITY_SERVICE` for the service string, `Integer.MAX_VALUE` for the limit, and `PackageManager.GET_PROVIDERS`, `GET_SERVICES`, `GET_ACTIVITIES` and `GET_RECEIVERS` for the flags. These are compile-time constants with the same values the literals have now, so the compiled code should not change. I could also merge the four `getPackageInfo` calls into one with OR'd flags. That would cut round-trips to the package manager, but it is a real change in behaviour, for example in how much data one call returns. It does not belong in a readability pass, so I keep four separate calls, each paired with the array it fills. I also add no local constants of my own, because the framework already has the right names.

The main thing to check is that each flag goes with the field read right after it. Provider info comes from 8 and is read as `pkg.providers`, service info from 4 as `pkg.services`, activity info from 1 as `pkg.activities`, and receiver info from 2 as `pkg.receivers`. A mix-up would compile without complaint but leave one array null and quietly skip that check. The file probably already imports `PackageManager`, since it calls `getPackageManager()`, but the import needs a look. The other call sites get the same treatment: the statistics engine's `getSystemService("activity")`, `getDir("tomb", 0)` in the crash reporter, which becomes `Context.MODE_PRIVATE`, and `SDK_INT < 31` in the ID utility, which becomes `Build.VERSION_CODES.S`. I leave the statistics engine's limit of 200 as it is, since that is a chosen cap and not a platform constant.

Because the values are identical, there is little new to test. A unit or instrumentation test of the usage check should confirm that a package declaring a provider, a service, an activity or a receiver with the TCM class is still detected through each of the four branches. A test should also confirm that `getCurrentProcessName` still returns the current process name.